The header image can crash the app. If the user leaves the screen before the async image load finishes, the fragment is already detached when the image arrives, and the app throws while sizing the header. The load should still finish cleanly so navigating away quickly never crashes.

In HeaderFragment, the image-loading listener's onLoadingComplete converts the bitmap's pixel height and width to dp-scaled pixels. It does this with TypedValue.applyDimension and then sets them as the header ImageView's minimum height and width. For the display metrics it calls the fragment's getResources(). That call needs the fragment to be attached to an activity. The callback arrives asynchronously, so by then the fragment may already be detached, and getResources() throws IllegalStateException.

The ImageView keeps its own Context, so headerIv.getResources() still works after detach. Using the view's resources keeps the sizing behaviour the same and removes the dependency on attachment. I could guard with isAdded() and skip the work, but then the view would be left half-configured, and the listener holds headerIv anyway. I'll add a short comment explaining the choice. Other places in the project that call getResources() from async callbacks probably need the same look. A test should detach the fragment before the load completes and confirm there is no crash and that the minimum sizes are still set.